Every list fragment has to cast the result of its adapter's getItem to the model class before reading a field like mOrganizationID. That cast is noisy and repeated across many screens. Adapters should hand back correctly typed models, so callers read fields directly and mismatches surface at compile time.

In onItemClick and onItemLongClick, this fragment casts mAdapter.getItem(position) to DbOrganizationList.OrganizationModel and then reads mOrganizationID. The same pattern shows up across sibling fragments: organization, project, object, employee and needs lists all cast getItem results before touching mProjectID, mObjectID, mNeedID and similar fields. The cause is that the adapters probably return Object from getItem, the way a plain BaseAdapter does. Each caller then has to restate the type, and a wrong cast only shows up at runtime as a ClassCastException.

I'd rather not add a typed helper in every fragment. The better fix is to give the adapters a generic item type, or a covariant getItem return type, so that getItem returns the model and all the casts can go at once. mAdapter's declared type in each fragment still needs a look, because it must expose the typed getItem and not the raw Adapter interface. Nothing changes at runtime; the check is simply that the project compiles with every cast removed.